The Flutter embedding calls in the background notification worker use cryptic one- or two-letter member names. Examples are `flutterEngine.a()`, `FlutterEngineCache.a().a`, `FlutterInjector.r().q`, `engine.c`, `executor.u`, and `MethodChannel.b(...)`. This makes it very hard to see what the service does when it boots a headless engine, registers channels, runs the `notificationWorker` entrypoint and tears down. The same style runs through the main activity and the tests. We want these calls to use readable, descriptive Flutter embedding names everywhere. Behaviour must stay the same.

Today `NotifyWorkerService` drives the Flutter embedding through members whose names say nothing. `onStartJob` checks `FlutterEngineCache.a().a.get("main")` to see if the app's engine is cached. It then gets a loader from `FlutterInjector.r().q` and calls `e(...)` and `a(..., null)` on it. It builds a `FlutterEngine` and takes its executor from `engine.c` and the messenger from `executor.u`. It wires three channels with `.b(...)` and starts the entrypoint with `executor.b(...)`, using an assets path read as `loader.e` then `.r`. `finishJob` and the stop path tear the engine down with `flutterEngine.a()`. The logic is fine. The names make it unreadable, and the same `a`/`c.u`/`b` pattern repeats in `MainActivity` and in every test that pulls the messenger out of the cached engine.

The fix is a rename to the well-known embedding vocabulary, with no change in behaviour. The names are `getInstance()` and `cachedEngines` on the cache, `instance()` and `flutterLoader` on the injector, and `startInitialization` and `ensureInitializationComplete` on the loader. The engine gets `dartExecutor` and the executor gets `binaryMessenger`. The channel uses `setMethodCallHandler`, the executor uses `executeDartEntrypoint`, and the engine uses `destroy`. The assets path becomes `flutterApplicationInfo` plus `flutterAssetsDir`. I would rather rename the members themselves than add wrapper helpers with readable names. Wrappers would leave two names for each thing, and the tests reach into fields like `cachedEngines` and `dartExecutor.entrypoints` directly. The casts such as `(BinaryMessenger)` and `(FlutterInjector)` stay as they are. Removing them is a separate concern, and keeping them holds this change to a pure rename.

This has to happen in one go across every user. The engine-cache lookup and messenger access appear in `MainActivity` and in the `Start`, `LocationTest`, `MainActivityJobsTest`, `MainActivityStartTest` and `PushTest` files. The embedding classes that declare these members must be renamed too. A single missed reference is a compile error, not a silent bug, so the build itself will catch omissions. I still need to grep for leftover `.c.u` and `.b(` uses on channels. A generic `.b(` search will also match unrelated members, so I have to check each hit by hand.

The existing tests should pin the behaviour down unchanged. `PushTest` already asserts that the worker engine registers exactly the push, privacy and notify channels. It also asserts that the first entrypoint's function is `notificationWorker`. `MainActivityStartTest` asserts that the count of handlers on the main engine's messenger is unchanged. If these pass after the rename, along with the job-take round trip over the notify channel, the refactor has preserved the wiring.